Many list holders pick the voice or play badge by comparing getNewsType() against bare numbers: 2 means audio and 3 means video. The same magic numbers are repeated in every holder. The meaning should be named in one shared place, so the mapping cannot drift between holders and readers know what the values mean.

Right now SearchResultArticleconHolder shows icon_home_voice when getNewsType() equals 2 and icon_home_play when it equals 3. Any other value hides the icon, which also clears a badge left on a recycled row. RelateHolder, TopicDetailVideoHolder, AnchorRelateNewsHolder, HomeHotVideoContentHolder, GovDetailHolder, CityStaHomepageHolder and HistoriesHolder repeat the same literals. HistoriesHolder checks isLiving() first. Only comments explain what 2 and 3 mean. I want named int constants for audio and video in the application's Constances class, and I want every holder to compare against them. The values stay 2 and 3, so behaviour does not change.

I choose plain int constants over an enum or a helper that returns the drawable. getNewsType() returns a number, the branching differs slightly between holders (the isLiving check, different view fields), and a simple rename keeps the risk minimal. The else branch that hides the icon and the branch order must stay as they are. Other places that compare newsType to 2 or 3, such as click routing, probably need the same treatment and still need a look. A test should bind items of type 2, 3 and something else and assert the icon resource and visibility.